Two memory games misbehave around mistakes and the end of the game, and the tests don't catch either. In hard mode, a wrong tap partway through a round should cost a life and replay only the cards still to be found. The card already answered right should stay face up and not be tappable again. In Memory2, when the 30th find completes level 1 on the last life, the game should end for good. The end screen should show the score and record, with no further round dealt behind it. Both need tests so they stay fixed.

The current hard-mode test only checks a mistake made on the very first tap of a round. It taps a wrong card, sees a new round with one life left, answers it right, then ends the game on a three-card round. It never covers a mistake made after one card of the round is already answered. That is where the behaviour matters: the player has earned that card. What the game probably does now is replay the whole round, or leave the answered card tappable. The wanted outcome is different. After a mistake, the replayed round holds only the two cards left, lives drop to 1, and the card answered right stays face up and unclickable.

So I'll restructure the hard test. It answers the first round, then takes the three-card round. It taps the asked card via pedida, then a wrong one. It checks that ronda now yields 2 cards and one life. It also checks clickability over every cell from celdas, so the right card is not clickable and every other card is. A final wrong tap must still reach the end screen with leaderboard 712, and restart must still open MemoryHard. The old opening, with a miss on the first round, goes away; the new sequence covers losing a life anyway.

For Memory2 the case is a full board whose last find both completes level 1 and costs the final life. Playing thirty real rounds would be slow, and at test pace the score runs to some 35000. The top bar counts that up one point a millisecond on its own thread, long after the test ends. So I set vidas to 1, numeroDeObjetos to 30 and progress to 29 directly. Then I wait for the 30 cells and pause a second so the points stay few before tapping. Both tv_puntos and tv_puntos_ganados count up on their own, so I wait until each equals the stored high score for 715 before checking the end screen.

The test must pin down that nothing deals a new round after the end. Checking that celdas is empty at the end does that. The fix itself, making the level-end path respect a game already over, still needs a look in Memory2 and in the hard-mode round logic.